The parameter names on the clock-in presenter do not describe what they carry. In `clock`, `start`, `helper`, `secret`, `getAnswer` and `submitAnswer`, the names (`type`, `tag`, `subjectId` and so on) do not match the values the matching HTTP helper calls expect, such as a place id, a code, a route id, a team id or a number. Anyone calling these methods has to guess what to pass, and a wrong guess goes out to the server unnoticed. The names should say what each value really is, and the requests that go out should stay exactly the same.

Each method in this presenter passes its arguments straight through, in order, to a matching `httpHelper` call. `clock` takes `team`, `type` and `placeId`. It calls `httpHelper.clock(type, team.getTeamId(), placeId)`, sleeps for a second inside `map` and then returns the result. `start` passes `placeId` as the second argument to `httpHelper.start`. `helper` passes a `tag` to `mapHelp` and sends the same value back through `view.setHelperSuccess`. `secret` takes a `type`. `getAnswer` takes `type` and `subjectId`, and `submitAnswer` takes `placeId`. The wiring is not the problem. The names are, because they do not describe what the server receives in those positions.

The cause is probably that these signatures were copied from similar presenters and never renamed to fit the endpoints they now call. I will check each name against the `httpHelper` declarations and the request fields behind them. By those fields, `clock`'s first value is a place id and its last is a code, and `start` sends a number. `helper` sends a place id and `secret` sends a route id. `getAnswer` sends a team id first and a number last, and `submitAnswer` sends a team id first. The same kind of mismatch seems to run through the other presenters I am updating alongside this one.

I am renaming the parameters and leaving the argument order alone. Reordering the parameters to match some idea of the "right" order would change every caller. Because many neighbouring arguments share a type (`int` and `int`, or `String` and `String`), a missed call site would still compile and would then send values in the wrong positions without any error. Renaming in Java does not affect callers, so every request stays byte-for-byte the same. Only the meaning a reader takes from the signature changes. Inside the method bodies the renamed values flow to the same places as before. `helper` passes the same value to both `mapHelp` and `setHelperSuccess`. `getAnswer` still hands `setAnswer` the place id and the last argument, together with the full result. The null-`secret` fallback to a default `SecretBean` stays.

Once the parameters are named correctly, the callers need a look. A call site whose local variables were chosen to match the old names, for example one that passes a "type" where a place id belongs, may turn out to be sending the wrong value. That would be a separate fix, but the clearer names should make it easier to spot.

The comments around these methods still need a look as well. The note on `helper` talks about a "tag" being echoed back. The note in `getAnswer` talks about the place and subject ids, while the last parameter is now called `num`. The view contract's parameter names for `setHelperSuccess` and `setAnswer` may also be worth aligning.

Since behaviour should not change at all, a test should capture the pass-through. With a stubbed `httpHelper`, each presenter method should forward its arguments to the helper in the same positions, with `team.getTeamId()` inserted where it belongs. `helper` should call `setHelperSuccess` with the value it was given only when the status code is 1. `getAnswer` should call `setAnswer` with its place id and last argument on status 1 and otherwise show the message. A null secret should still produce a request.